ActionHandler's invoke branches return VoidResult.INSTANCE, not Kotlin's Unit. Kotlin code that calls these Function1 handlers expects the standard Unit object back. Other handlers are being moved to Unit.INSTANCE, and ActionHandler should do the same. Each case should still perform its work as it does now and then return Unit.

Today ActionHandler implements Function1 and dispatches on a case index. Case 0 toggles a WordKey in the selection's selected ids, adding it or removing it. Case 1 passes the word unchanged to model.effects through submit. Case 2 calls openWord on the WordListModel receiver. Each of these returns VoidResult.INSTANCE. That is a local singleton, not kotlin.Unit. Any Kotlin caller that checks the result against Unit, or relies on Unit's identity, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in each of those branches. I am not wrapping or converting VoidResult, because sibling classes such as EventEmitter, PopupOffsetCalculator and CombinerFunction are switching to Unit.INSTANCE directly.

The default branch casts obj to DictionaryId. Its return statement still needs a look, so I can confirm it also yields Unit. Afterwards I should check whether any code still refers to VoidResult and whether it can be dropped. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE. It should also check the side effects: the selection toggles both ways, submit receives the exact word, and openWord is called.